The unzip task that extracts the animation archive uses terse, cryptic field and parameter names: `per`, `tSide`, `zfl`, `zflIn` and `cnt`. Anyone reading the code has to work out from usage that these mean the count of extracted files, the total number of entries in the zip, the completion listener and the context. The wider codebase is moving to descriptive names, and this class should match. Renaming these fields makes the progress reporting and the listener handling readable at a glance. Behaviour must stay exactly the same: same progress values, same dialog setup, same callback on dismiss.

Decompress is an AsyncTask. In doInBackground it opens the archive as a ZipFile, stores `zip.size()` in `tSide`, and then streams entries through a ZipInputStream. For each non-directory entry it increments `per` and publishes it as progress. onProgressUpdate logs `per` and sets the dialog's max to `tSide` and its progress to `per`. setListener stores the listener in `zfl` and builds the ProgressDialog from `cnt`. The dialog's onDismiss calls `zfl.zippingFinishCallback(finishedUnzipping)`. None of this is wrong; it is just hard to read.

My plan is to rename `per` to `unzippedFiles`, `tSide` to `totalEntries` and `zfl` to `finishListener`. The parameters of setListener become `listener` and `context`. I am deliberately keeping `_zipFile`, `_location`, `_dirChecker`, `zin`, `dialog` and `finishedUnzipping` as they are, to keep the change small. The meaning of the counters matters for the new names. `tSide` counts every zip entry, directories included, while `per` counts only files. So "totalEntries" and "unzippedFiles" are honest names, and I must not call the first one a file count. The mismatch means the bar may never reach its maximum when the archive contains directory entries. That is existing behaviour and is outside a rename. onProgressUpdate also ignores its varargs and reads the field directly, and I leave that as it is too.

These fields are package-private, so other classes in the package could touch them. I should search for references to `per`, `tSide` and `zfl` outside this class before renaming. The related renames elsewhere (`sp` to `soundPool` in the surface view, the forecast helper class and its methods, `t` to `toast` in the main activity) are separate edits, but the existing test that reads `surfaceView.sp` must follow that rename. For this class, compiling and running the existing tests should be enough. A check that the dialog's max and progress values are unchanged after extraction would pin down that behaviour did not shift.